Parsing a module tree forces every caller, tests included, to declare or handle a checked reflective exception. Keys for values shared between modules have no name, so they cannot be told apart when printed. The workspace is also tangled with the class that tracks which workspace is current. Callers should parse without the checked exception, keys should carry a readable name, and the workspace should be describable as its own value.

Today ModuleContext.parseRoot and build declare ReflectiveOperationException only because build creates each activator through Class.forName and the no-arg constructor. That forces throws Exception onto test methods like preparesAllThenStartsParentsFirstAndStopsInReverse and configRoleRunsWithTheShippedModules, and onto anything else that parses. A missing or broken activator class is a configuration fault, not something a caller can recover from. So I wrap the reflective call in build and rethrow it as IllegalStateException naming the activator type, keeping the cause, and drop the checked clause from both methods. The null-type case still yields a module with no activator.

MutableKey gets a required name, returned by toString, so the test's KEY becomes new MutableKey<>("names"). Other places that construct keys probably need the same update. WorkContext now holds a Workspace value, and Start passes one to switchTo. Tests should show that parsing still needs no checked handling and that starting and stopping order is unchanged.